The animation method in the moth larvae model takes parameters named e, f, f1, f2, f3 and f4. This makes the leg swing code hard to read, and the comment has to refer to "f1 = 0" without saying what f1 means. I want the parameters to have descriptive names, as the other insect models in the mod are getting, so anyone tuning the walk cycle can see at a glance which value is the swing phase and which is its strength. The animation itself must not change.

Right now func_225597_a_ in the larvae model gets an entity and five floats. It uses only two of them. For each of the six legs it sets the Y-axis angle, field_78796_g, to the cosine of f times f1. The sign is -1 for leg0, leg4 and leg2, and +1 for leg1, leg5 and leg3, so the two sides alternate. The comment explains that the constructor's field_78808_h tilt and the 0.2618 rad yaw on the cube_r children are never touched here. It also says every leg goes back to yaw 0 when f1 is zero. That explanation is right, but "f1" tells the reader nothing.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'm using the same names as the centipede and dragonfly models so all the mod's insect models read alike. Only the parameter names change. The method name stays func_225597_a_ and the parameter types and order stay the same, so the override still matches. The comment changes to say "limbSwingAmount = 0". I'm leaving the redundant "* 1.0F" factors alone to keep the edit a pure rename. Those factors, and the legs being listed in an odd order, could go in a separate cleanup.

A rename can't change behaviour, so the only risk is a typo or a leftover f or f1 that fails to compile. The four parameters the legs ignore keep their positions, so nothing shifts. A useful check is to spawn the larva and compare. When it stands still every leg yaw should be 0. When it walks, the legs should alternate between +cos(limbSwing)·limbSwingAmount and its negative, exactly as before.